The device tab's one-shot "refresh device" loading dialog is gated on a flag in the application class. That flag no longer reflects whether an automatic device search is pending. The dialog should instead follow the socket service's own auto-search state, so the refresh prompt appears when a search is actually due and is cleared once it has run.

The runnable in FragmentDevice checks SmartHomeApplication.autoConnect. If it is set, the runnable shows a LoadingDialog with the refresh_device text, waits, dismisses the dialog, and clears the flag so a later run does nothing. The auto-search state now belongs to SocketService as SocketService.autoSearch, and FragmentLight's equivalent runnable is being moved to it as well. Keeping the device fragment on the old application flag would desynchronise the two tabs. I could keep SmartHomeApplication.autoConnect and mirror it into SocketService, but one source of truth is simpler.

So I swap the import from SmartHomeApplication to SocketService and change both the read and the reset to SocketService.autoSearch. The dialog handling stays as it is. Whatever sets autoSearch to true probably still needs a look, along with any other readers of autoConnect. A test should pin down that the dialog shows only while autoSearch is true and that the flag is false after one run.